The HTTP callbacks, ResultCallback among them, implement okhttp3 through single-letter names: interface f, methods a and b, and types e and D. Those names do not match OkHttp's public API. The callbacks should implement the library's real Callback contract so they compile against the published OkHttp and are readable.

ResultCallback implements okhttp3.f. It overrides a(okhttp3.e, IOException), which only prints the stack trace, and b(okhttp3.D). Nothing in the code explains those names. They are clearly meant to be OkHttp's Callback with onFailure(Call, IOException) and onResponse(Call, Response), and against the real library artifact they probably fail to compile or never get called. The fix is to implement okhttp3.Callback with those real signatures. That also means onResponse now takes the Call as its first parameter, which b did not have. The body of the response method stays as it is: it restarts the Loader through handler.outer unless the activity is paused or closing.

The same rename has to happen in every sibling callback, and several of them go further. In those classes response.e() becomes isSuccessful(), response.h becomes body(), F becomes ResponseBody, and i() becomes string(). ResultCallback does not appear to read the body, so only its signatures change here, but the rest of its method still needs a check for leftover short names. Other files probably still need a look for call sites using the old names. A test should check that a failed call only prints the error. It should also check that a response restarts the Loader while the activity is active and does not when it is paused or closing.